RequestState, and a number of enums around the project, refer to helper types for the default-argument marker and for the cached enum entry list that are not the ones the Kotlin runtime provides. As a result these classes do not line up with the Kotlin standard library they are meant to work with, and the `getEntries` accessors hand out a type that Kotlin-side code does not recognise. Please have the marker constructors and the enum entry caches use the Kotlin runtime's own types. Behaviour and defaults should stay exactly as they are.

RequestState is a closed hierarchy. Its nested states (ConsentState, DurationState, TimeoutState, TimedState) each have a constructor that takes a trailing marker parameter of type ConstructorMarker, plus a mask-driven variant that fills in defaults. The ConsentState Availability enum keeps a static `entries` field of type EnumEntryList, built with `EnumEntryLists.of(values())`. None of these names are imported, so they probably resolve within the package. They are project-local types, not the ones in the Kotlin runtime. The neighbouring enums show the same thing: some use `unnamed.EnumEntryList`, some use `unnamed.EnumEntries` with `EnumEntriesFactory`. That is the root issue. The shapes match what Kotlin expects, but the types are different ones.

The fix is to point everything at the real runtime types. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The entries cache becomes `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I am doing this as a type swap plus imports and not by keeping the local types and adapting them. Wrapping them would leave two parallel entry-list types in circulation, and `getEntries` would still not return what Kotlin callers expect. The sibling enums are being moved the same way, so this file should follow them and not invent a third variant.

The constructor bodies do not change. Each mask constructor still picks defaults by bit. In ConsentState, bit 1 gives `Availability.NotInitialized` and bit 2 gives `enabled` false, so mask 3 yields (NotInitialized, false). In TimeoutState, bit 1 gives `LongValues.of(Long.MAX_VALUE)`. In TimedState, bits 1, 2 and 4 reset handle, timeout and options. The marker is only ever passed as a literal `null`, as in `this(..., null)`. A null literal fits any reference type, so those delegations keep resolving to the same marker overloads. I checked arity for ambiguity. TimeoutState's two-argument call can only match (long, marker). TimedState's four-argument call can only match the (handle, timeout, options, marker) form, because the non-marker form takes three arguments.

One edge is that `EnumEntries` is generic in the runtime and is used raw here. That compiles with a raw-type warning and matches how the other enums declare it. I will leave it raw for consistency and not parameterise only this file. `enumEntries(values())` still snapshots the constants in declaration order once, at class initialisation, as before.

Other parts also need attention. Callers that store the result of a `getEntries` in a variable typed as the old local list need updating. So does anything that constructs these states with a `ConstructorMarker` argument. I still need to search for those. Once nothing references the local EnumEntryList, EnumEntryLists and ConstructorMarker types, they can probably go. The build must also carry a Kotlin stdlib new enough to ship `kotlin.enums`, which I need to confirm in the dependency setup.

For tests, I want to pin the default handling through the mask constructors: ConsentState with mask 3, TimeoutState with mask 1 giving Long.MAX_VALUE, and TimedState with each of bits 1, 2 and 4. I also want a check that the Availability entries list equals `values()` in order, and a compile-level check that `getEntries` on the enums returns `kotlin.enums.EnumEntries`.